After cropping a profile picture in the personal center screen, the crop result can come back with no data intent, or with extras that carry no "data" bitmap. In those cases the cropped image should still be taken from the saved small.jpg instead of crashing or being lost.

In onActivityResult, case 2 handles the crop result. It calls data.getExtras() unconditionally, so a crop app that returns a null intent throws a NullPointerException. Otherwise the code builds a Uri for small.jpg on external storage, resets tempBitmap, and tries to read the bitmap from that file. Then, whenever extras is non-null, it assigns extras.getParcelable("data") to tempBitmap. If the extras lack a "data" entry, that assignment sets tempBitmap back to null and throws away the good bitmap just read from the file. The later tempBitmap == null check then handles the picture as missing.

I plan to guard getExtras() with a null check on data. I also want to overwrite tempBitmap only when the parcelable is actually present, rather than dropping the file read or switching to reading the file only as a fallback. I am adjusting the comment to match. A test should cover three cases: a null intent, extras without "data", and extras with a bitmap. The last one must still win over the file.